The VR image view and the video player object call an `update(...)` method on their per-eye Rajawali objects before each eye is drawn. The Rajawali `Object3D` the project builds against has no such method, so these calls fail. Each eye object still needs its model matrix recomputed against the parent's matrix every frame. Otherwise mono and stereo content will not follow the parent's transform.

In `VRImageView`, the render path picks `monoEye` when `canCallMono()` is true. For stereo it picks `leftEye` on the LEFT or MONOCULAR pass and `rightEye` on the RIGHT pass. It then calls `update(camera, vpMatrix, projMatrix, vpMatrix, mMMatrix, material)` on that object. `PlayerObject` follows the same pattern. The Rajawali `Object3D` we build against has no such `update`. It recalculates the model matrix only inside `render`. So this per-frame step has nothing to call, and the eye objects never get their matrices refreshed against the parent `mMMatrix` before drawing.

I could inline `onRecalculateModelMatrix(this.mMMatrix)` at each call site. Several classes use this pattern, though, so I'll put it in one static helper in the renderer package. The helper takes the target object plus the same camera, matrices and material arguments. Each call site then changes only by moving the receiver into the first argument, and the per-frame step lives in one place. For now it only calls `onRecalculateModelMatrix(parentMatrix)`. The other arguments are kept because they are what `render` takes next.

The existing `setPosition` nudge when `itemDirty` stays. Stereo still updates only the eye being drawn. Other implementors of this pattern probably need the same switch and still need a look.

A test should check that after the call, each eye object's model matrix reflects the parent `mMMatrix` in the mono case and in both stereo cases. It should also check that a LEFT pass leaves the right eye untouched.